The test for editing a two-food meal ("Brunch") can act on the wrong dialog. It waits for any showing dialog that has a "Save" node. The row's actions sheet also offers "Save as favorite", so the test can click that instead of the meal review's Save. It should wait until the meal review sheet is actually on screen before saving.

Right now the test taps "Edit" on the Brunch row. It then waits until `pendingMealDraft` is non-null and the latest showing dialog has a clickable node matching `R.string.food_save`. The actions sheet that was just used has a "Save as favorite" entry, so that check can probably succeed before the review sheet appears, depending on how `node` matches text. The wait then passes early and `act` clicks on the stale sheet. Checking `pendingMealDraft` doesn't settle which dialog is on top.

I'll instead wait on something only the review sheet has: its title, `R.string.meal_review_edit_meal`, matched as a `SemanticsProperties.Text` node in the latest showing dialog. Once that appears, the latest dialog is the review, and clicking `food_save` there is unambiguous. This makes the draft check unnecessary, so I'll drop it. I'll add a comment explaining why the wait keys on the title. The assertions stay the same: the status message reads "Brunch" at 150 kcal, and the same log id now has 150 calories, which pins down that Save replaced the existing log and did not add a new one.